The `observeEvent` helper for collecting one-shot LiveData events is imported from many packages across fragments and activities (`livedata`, `support`, `util`, `helpers`, `extensions`, `viewmodelutil`), and FEN parsing sits in a loose `chess` package. Screens should share a single canonical home for each, so call sites stay consistent and these helpers are easy to find.

The home fragment imports `observeEvent` from `livedata` and `parseFen` from `chess`. Other screens pull what is meant to be the same event-observing extension from a mix of packages, and one base fragment imports it as `observeWith`. These duplicates are the drift I'm fixing. I'm pointing every caller at `app.ui.support.observeEvent` and moving FEN parsing under `app.fen`. In the base fragment I'd rather alias the import than rename its call sites, which keeps that change small. The home fragment needs only its two import lines updated. Its usages of `parseFen` and `observeEvent` stay as they are, provided the relocated functions keep the same signatures.

The main risk is behavioural. If the old `observeEvent` variants differ in how they consume an event or which lifecycle owner they bind to, a screen could fire an event twice or drop it. I still need to check that before deleting the old copies. The change should compile cleanly with no leftover references to the old packages. A test should pin down that an event is delivered exactly once after rotation or re-observation, and that `parseFen` parses a standard starting-position string the same way it did before the move.